When the province/city picker is opened from the registration flow (the "isreg" extra set to "1"), it shows nothing. The province list never loads, from the local store or from the server, and tapping a province never brings up its cities. Users who are registering therefore cannot choose their area at all. The picker should list provinces and then cities the same way in every mode. The "isreg" value should only decide what happens to the final choice: saved to the server for "0", broadcast for anything else.

Right now `myisreg` does two jobs in this activity. The field comment says "0" saves the chosen area to the server and any other value broadcasts it. It also says that only "1" skips the local province and city store. In the setup code, `lstProvinceList` is filled from `IndexActivity.myDataSource.getProvinceList()` only when `myisreg` is not "1". The server fallback through `myAsynDataLoader.getProvinceMethod()` sits inside the same guard. In the province click handler, both the local `getCityList(myprovinceid)` lookup and the `getCityListMethod` server fallback are wrapped in that check too.

So in registration mode no data source is ever asked for anything. The list stays empty, probably with the progress layout still visible. A province tap does nothing useful, because city loading is skipped entirely and `mytype` stays "1". The "skip the local store" rule seems to have been meant as a way to force fresh data. In practice it turned off the server path as well, which leaves registration with no data at all.

One option is to keep the "1" special case and send registration straight to the server, skipping the cache. That keeps a mode-specific branch in two places. It also costs a network round trip for data the local store already holds, and I don't see anything here that calls for it. The simpler fix is to drop the `myisreg` guard from all three spots. Loading then always tries the local store first and falls back to the server when the store has nothing. That matches how mode "0" already behaves. After this, `myisreg` only matters where the final selection is saved or broadcast. I also need to update the field comment so it stops describing the skip rule.

Edge cases follow from the existing fallbacks, which stay as they are. An empty local store still goes to `getProvinceMethod()`. A province with no local cities still goes to `getCityListMethod(myprovinceid)`, with `mytype` left at "1" until the handler gets the result. One thing I still need to check is whether the handler that receives the server province and city results reads `myisreg`. If it does, it might drop results in registration mode, and that would need the same cleanup. I should also check the rest of the file for other `myisreg.equals("1")` checks that tie data loading to the mode, apart from the save-vs-broadcast decision. The click handler reads `lstProvinceList.get(myarg0)` directly. Before this fix, that list would have been unset or empty in registration mode. Afterwards it is populated in every mode.

Nothing outside this activity should need to change. Callers that pass "isreg" keep their meaning for the outcome, and only the loading behaviour becomes the same across modes. The Chinese comments marking the local and server paths stay next to the code they describe.

A test should launch the activity with "isreg" set to "1" and check four things. Provinces appear, from the local store when it has data and from the server when it doesn't. Tapping a province shows its cities through the same local-then-server order. Picking a city broadcasts the selection instead of saving it to the server. With "isreg" set to "0", the existing save behaviour stays the same.